The data binding implementation classes, including NewsEnterBindingImpl, take their binding component as a type from an unrelated com.alipay.deviceid.module.support package and map views through an unclearly named ViewDataBinding.O0 helper. They should build against the standard AndroidX data binding API, so they compile and read like ordinary binding code.

Right now NewsEnterBindingImpl's public constructor accepts a nullable u50 and passes it, with the root, a count of 1 and sIncludes/sViewsWithIds, to ViewDataBinding.O0. The private constructor then hands bindings[0] to the superclass as a FrameLayout. The count of 1 matches the comment: only the root slot 0 exists, because the root view is the container itself. What u50 and O0 actually are is unclear. The binding component belongs to androidx.databinding, and mapping views is the job of ViewDataBinding.mapBindings. So I will switch the import and both constructor signatures to DataBindingComponent and call mapBindings. I will keep the slot count and the cast to FrameLayout as they are.

Every other *BindingImpl, and the weather alert test binding, has the same dependency, so I am changing them together: ScreenShot, ScanResult, MaintenanceWeb, Invite, About and the weather alert test binding. Aliasing or wrapping u50 would only keep the confusion around. The superclass constructors, such as NewsEnterBinding's, probably need to accept DataBindingComponent as well. That still needs a look, along with any callers that pass a u50. A test should inflate the layout with a null component and check that the container is the root FrameLayout.